The SDK passes server command IDs around as bare integers, such as the 2 that RegisterPhone2Activity puts in the "cmd" extra when it starts LoginDoingActivity. These numbers are hard to read and can drift from the protocol's own definitions. Every caller should refer to the protocol's named command IDs so the code stays tied to the real definitions.

RegisterPhone2Activity sets the current index to "0" and starts LoginDoingActivity with "cmd" set to 2 and "registerType" set to 2. The screen is not finished and stays under LoginDoingActivity. The 2 is the registration command. Other places match on the same number: GateRequest picks the register loading text on cmd 2, UserCenterManager clears loggedOut for 1 or 2, and ProtocolManager switches on 1, 2, 3, 6, 12, 13 and 14. Nothing ties these literals to the ZXSDK protocol. A reader has to guess that 2 means registry.

The ZXSDK jce package already has CmdType, with constants such as _idRegistry and _idLogin. So I'll use CmdType._idRegistry here and make the same kind of swap across the other callers, rather than adding a second local constants class that could drift out of sync. This only works if _idRegistry is a compile-time int equal to 2. The ProtocolManager switch needs constant case labels, and the extra's value must stay the same because LoginDoingActivity probably reads it back as an int. The only thing worth testing is that the extra is still 2 and registration still shows the register loading text.